The file requester ignores what the user types in the name field when loading. It only takes the chooser's selection, so a typed name is either lost or not checked, and a name that doesn't exist can slip through. In save mode, typing a full absolute path produces a file nested under the current directory instead of the path given. Typing a name or a full path should work the same as clicking. A missing file to load should be refused with the "nothing selected" message. I also want regression coverage for the toolbar icon picker dialog, which has none.

Today `ok()` in `FileRequester` takes `chooser.getSelectedFile()` whenever `loadMode` or `directoriesOnly` is set. Only save mode reads the typed name through `BasicFileChooserUI.getFileName()`, and it always does `new File(chooser.getCurrentDirectory(), f)`. `validateData()` in load mode also looks only at the selection and, for a single file, rejects nothing but null. That explains both symptoms. A name typed into the field without a click never reaches `file` in load mode, and nobody checks that it exists. An absolute path typed in save mode gets glued onto the current directory.

My plan is one helper that both `ok()` and `validateData()` use for single-file modes. It reads the typed name, applies `ensureSuffix` when that is enabled, and keeps an absolute result as it is. Anything else is resolved against the current directory. In load mode an empty or absent name falls back to the selection, so clicking still works. I could trust the selection alone, but the text field and the selection are not reliably in sync when the user only types. Directory mode and multi-selection load keep using `getSelectedFile()`, because a typed name means nothing there. Under a UI that is not a `BasicFileChooserUI`, a save still ends up with a null file, as before. The load-mode message in `validateData()` then also fires when the resolved file does not exist.

I need to watch a few edge cases. The suffix has to be added before the absolute check, so the right path is tested. The empty-string case has to fall back and not produce the current directory itself. The same requester must switch cleanly between load and save modes.

The test should type "gone.txt" and press Load, expect the dialog carrying the `FileRequester.Error.NothingSelected.File` text, and dismiss it. It then types the existing "typed.txt" and asserts OK and that `getFile()` equals that file. It then switches the same requester to save mode, types the absolute path of "out.ps" in a different folder, and asserts `getFile()` returns exactly that path.

For the icon picker I'll call `HIconFactory.requestToolbarIcon(frame, "ok")` and wait for the dialog showing the `HIconFactory.DefaultRequestToolbarIconMessage` text from the swing resource bundle. The test collects its toggle buttons and asserts there are more than 20. Exactly one should start selected, and its icon should be the one `getToolbarIcon("ok")` returns, compared by identity, which probably relies on the factory caching icons. It then selects the "undo" button, presses OK, and asserts the return value is "undo".